The rupiah amount watchers, including the withdraw nominal field, parse and reformat input through opaque helpers, ce.h_2.N and ce.i_2.T, whose behavior nobody can read at a glance. Replace these with the standard Kotlin string calls they appear to wrap. Formatting must behave as before, and the code should be readable and easier to maintain.

In NominalTextWatcher the input is stripped of every 'R', 'p' and '.' character, so "Rp1.500" becomes "1500". The result is then parsed by ce.h_2.N, which can return null. A null keeps previousText. Otherwise the value is formatted through formatRupiahSplit, and ce.i_2.T turns "Rp." into "Rp". The same pair of calls appears in CurrencyTextWatcher, DialogClickListener, MarkupTextWatcher2, ClickHandler, TransferAmountWatcher and RupiahTextWatcher. I am taking these to be toIntOrNull and a case-sensitive replace, and I will swap in StringsKt.toIntOrNull and StringsKt.replace with ignoreCase set to false. I will also drop the ce imports that are no longer used.

One edge case is a value too large for an int. toIntOrNull returns null for it, so the watcher keeps the previous text, which matches the existing null branch. Empty input still clears the field. For tests I would check three things: "Rp1.500" formats to the expected "Rp" text, an input past the int range leaves previousText unchanged, and empty input resets withdrawAmount to 0. The files not listed here probably still call ce.h_2 or ce.i_2 and need a look.